When a DTO mapper has common columns turned off, the setting only reaches the top-level entity. Related entities mapped through child mappers, such as a user's culture, role group or delete-flag class detail, still carry the common audit columns (registration/update user, process and so on) in both directions. Callers who explicitly exclude common columns expect that choice to hold across the whole mapped graph, not just its root. The wanted outcome is that excluding common columns on any mapper excludes them consistently for every nested relationship it maps, in both entity-to-DTO and DTO-to-entity conversion.

Today each mapper's non-base-only branch builds a fresh child mapper inline, for example new BCultureDtoMapper(_mapping), and immediately calls mappingToDto or mappingToEntity on it. Only _mapping is handed down. The parent's _exceptCommonColumn flag, which gates fields like updUser and updProcess through checks such as !_exceptCommonColumn && needs(entity, "updProcess"), is never passed on, so the child runs with its own default and maps common columns even when the parent was told not to. That is the whole cause: configuration propagation stops at one level.

I could add the flag to every child mapper's constructor, but that widens the constructor surface of every generated mapper and every other caller would need updating. Calling setExceptCommonColumn on each child inline would work too, yet the call sites are chained expressions and would turn into temporaries. A small private generic helper that takes any DtoMapper<?, ?>, sets the flag from the parent, and returns the same instance keeps each call a single expression and preserves the concrete mapper type for the following call. I'll add it as a private method, nested, in each mapper class, matching how needs already lives per class, rather than changing the shared interface. Because every child receives the flag from its parent before mapping, it cascades naturally: BUser to BRoleGrp to VDict and BClassDtl.

The same edit is needed in every mapper with relationship mappings, including BMessage, BCultureAttribute, PPrintService, BRoleGrp, BLogDtl and the rest, covering both directions. Null related entities should behave as before, since only the flag changes. _baseOnlyMapping is not forwarded here; I leave that as is. A test should map a BUser with a populated culture and role group while excluding common columns, and assert the nested DTOs have null update/registration fields; the reverse for mappingToEntity; and a control case with the flag off still copying them.